When a call or another app takes audio focus while the live radio stream is still connecting, the radio starts playing anyway once the stream finishes preparing, talking over the call. Instead, it should stay silent and show "Radio pausada por otra aplicación". It should start on its own with "Transmisión en vivo" once focus comes back. A regression test should cover this case next to the existing radio playback tests.

Today the focus-loss handler in LiveRadioPlayer sets pausedByAudioFocus only when the loss is transient and isPlaying is already true. While the stream is connecting, isPlaying is false, so the flag stays false. The prepared listener then calls player.start() unconditionally, sets isPlaying and shows "Transmisión en vivo". The gain handler only resumes when prepared is true. If focus returns before preparation finishes, it does nothing, and that is harmless only because the listener was going to start anyway.

My fix has three parts. A transient loss should also count a stream the user asked to play, meaning requestedToPlay, so the flag is set while connecting. The prepared listener should still clear the loading state and attach beatMeter, but return before start() when the flag is set, so the later gain path starts it. If focus comes back before preparation, onGain should clear the flag so the listener starts normally. I prefer this to stopping and reconnecting because the connection work is kept.

The test should use a long-running stream. It taps into the radio, grabs the listener from the AudioManager shadow's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT. After letting time pass so preparation completes, it asserts the radio is not playing and shows the paused status. Then it sends AUDIOFOCUS_GAIN and asserts playback and "Transmisión en vivo". That needs the AudioManager and shadowOf imports.